Sparkler's pulsing colour cycle still builds its three parallel tint steps from the old ColorAction in the separate `actions` package. The animation classes are being consolidated and renamed, so Sparkler needs to use the consolidated tint action and keep looking exactly as it does now.

Sparkler's constructor adds a RepeatAction wrapping a ParallelAction of three ColorAction instances. Each runs for 0.5f and takes six float components, and together they cycle the sprite's tint. ColorAction is imported from `actions`, while every other action it uses (ParallelAction, RepeatAction, RotateAction) comes from `action`. Other classes are being moved off stray or confusingly named types in the same effort: DelayAction2 becomes FadeInAction, PivotScaleAction becomes ScaleAction. Sparkler should follow suit and use TintAction from `action`.

I'm only swapping the import and the three constructor names. The arguments and the repeat/parallel structure stay as they are. What I have to confirm is that TintAction has a constructor taking a duration plus six floats with the same meaning and order as ColorAction's. Otherwise the colours change silently. Showcase is also moving off a TintAction call that uses a different signature, and I need to check that this doesn't clash. A quick visual check that the sparkle colour cycle still looks the same would settle it.